The type for text shown in the UI is called `co.a_2`. It is either a string resource or plain text. The name tells a reader nothing about what it is, and it is used all over the top bar, screen states and view models. The class should have a clear, descriptive name in a fitting package, and behaviour should stay exactly the same.

Right now `TopBarState` holds its `title` as `co.a_2`. The same type appears in the constructor and in the static `copy`, which keeps a field when its mask bit is set. The class itself is simple: it holds either a `zg.a0_2` resource or a `String` text, and `equals` compares both. Nothing about it is wrong. The trouble is the name. Every signature that takes a UI message reads like noise, and it is easy to mix it up with the unrelated `he.a_2` click handler that sits next to it in `TopBarAction`.

So I'm renaming it to `UiText` in a `messages` package and updating every user. That means the `TopBarState` and `TopBarAction` fields and `copy` methods, `FolderEditUiState`, `QuareTecEditUiState`, `GroupDetailUiState`, the Kotlin `ScreenState`, `OverviewState` and `IndicatorState`, `screenTitle`, and the test helper in `ScreensTest`. The other files that still reference `co.a_2` need a look too. A type alias or a subclass left behind in `co` would keep two names alive, so I'm doing a clean move. The mask logic and the `INITIAL` constant don't change. Existing tests that compare titles through `equals` should still pass as they are.